The report list adapter calls each transaction record `posts`. The name looks left over from some unrelated list code. It appears in the row-binding method and in all four action click handlers: capture, void, refund and print. Anyone reading the adapter has to work out that `posts` is really a `Data` transaction row before the checks on status, card number or amount make sense. I want the local variable to have a name that says what it holds. This is part of a wider naming cleanup across the app, and nothing about what the list shows or how the buttons behave should change.

Right now `onBindViewHolder` fetches a `Data` object from `reportsArrayList` at the bound index and stores it in a local called `posts`. It then fills each text view from its getter, falling back to "-" when the value is empty. Those views are transaction id, date, customer name, product, contact, status, card number and amount. It also chooses which of refund, void and capture to show based on a case-insensitive match on the status. Each of the four click listeners gets the holder from the view's tag and looks up the row with `getPosition()`. It puts the row into another local also named `posts` and passes it with a command constant to `onReportFunctionalityClick`. None of this has anything to do with posts, so the name misleads.

The fix is a pure rename. I'll call the local `data`, which matches its type, in the bind method and in each of the four listeners. I considered a more specific name such as `transaction` or `report`. However, the type is `Data`, and the matching renames elsewhere in this cleanup also choose names that describe the value plainly: `strTransactionUrl` in the reports activity, `strMaskedCardNo` in the main activity and `width` in the printer. `data` keeps the adapter readable without going beyond what the type says.

Each listener declares its own local inside its own `onClick`, so reusing one name across the bind method and the anonymous classes causes no shadowing problem. I do need to check that no field or parameter in this adapter is already named `data`. If one exists, the new local would hide it inside those scopes. From what I can see the adapter uses `reportsArrayList` and `onReportFunctionalityClick`, but I'll confirm there's no other `data` member before finishing.

I'm leaving the behavior alone on purpose. The comments already describe it. Only the first name is checked before the customer name is joined with the last name, so a row can show "First null". The status branch sets all three buttons, so recycled holders stay consistent. `getPosition()` is deprecated, but changing it to `getAdapterPosition()` would alter behavior, and that belongs in its own change. For the same reason I'm not merging the four near-identical listeners into one. Every occurrence has to be replaced, including the argument passed to `reportFunctionalityClick`. Otherwise the code won't compile, or a listener could end up referring to an unrelated variable.

Nothing outside this file needs to change for this part of the rename. The listener interface takes a `Data` and a command string, and its signature stays the same, so implementers like the reports activity are unaffected. The local name isn't visible to callers.

A test could bind a row with empty fields and check that every view shows "-". It could bind rows with "approved" and "PREAUTH" status and check which buttons are visible, and tap each of the four buttons to confirm the listener receives the same `Data` instance with CAPTURE, VOID, REFUND or PRINT. Those results should be the same before and after the rename. Beyond that, a clean compile is the main check, since a missed reference fails at build time.